The calendar widget code looks up the current month and today's cell with bare numbers passed to Calendar.get: 1, 2 and 5. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The same lookups should use the named Calendar fields, with unchanged behaviour.

Today the month lookup loop and findTodayCellIndex call today.get(1), today.get(2) and today.get(5). Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. A comment carries the meaning ("get(1) is the year", "Field 5 is the day of month"), so anyone reading has to trust the comment. I'll switch to the named constants. The values are identical, so matching against the JSON "y" and "m" keys and the day lookup behave exactly as before.

The zero-based month still needs the +1 to compare against the 1-based "m", so I keep that part of the comment and drop the part about get(1) being the year. The day comment goes entirely, since DAY_OF_MONTH says it. The scheduler and canvas helpers get the same cleanup with named Calendar, Intent, PendingIntent, Configuration and AppWidgetManager constants. A test should check that a month object with the current year and the 1-based current month is found, and that the January boundary matches m 1.